The result codes passed between screens are hard-coded as bare integers: 1048582 means "switch to the Scan/camera tab" and 1048576 means "a link was updated". The same numbers are repeated in many activities and fragments. They should be replaced with shared, named definitions so senders and receivers cannot drift apart and readers can tell what each code means.

In WebDisplayActivity, the handler that sends the user to the camera calls setResult(1048582) and then endActivity(). Receivers compare against the same literal: PageDisplayActivity passes it upward, while MoreMenuActivity, SettingsActivity and CategoriesActivity switch the MainTabsActivity parent to the "camera" tab. Separately, 1048576 is sent by WebDisplayFragment and PDFDisplayFragment along with the updated link. BookmarksFragment and PageDisplayFragment check for it. A typo on either side would fail silently, and today only comments explain what these numbers mean.

I want named constants in one shared place, AppConstants, that every sender and receiver imports. The values must not change, so the behaviour stays exactly the same. That means every use of both literals has to move over together. A test should check that the constant values are unchanged, and that a scan-tab result from WebDisplayActivity still makes the parent switch to "camera".